Several UI test classes each carry their own private helper that loads a sample fornitura, opens Gestione Forniture and selects the first row. FornitureTest's version is hard-wired to "PTI0712345000". StampaTest has a near-identical copy that takes the name as a parameter. SubfornitureTest spreads the same steps across its setup and a helper. The tests also repeat their own recursive search for a label by its text, even though the shared test utility already searches components. This duplication makes the tests drift apart and harder to maintain. The goal is one shared way to open a fornitura by name and to find labels, used by all these tests.

Right now FornitureTest has a private static fornituraAperta() that calls Prova.carica("PTI0712345000"), gets the window from Prova.gestione(), and clicks row 1 of grid_dic. StampaTest has the same three steps in a fornituraAperta(String nome), because it needs more than one sample: "PTI0712345000", "PTI0734567000" and "ARI0723456000". SubfornitureTest loads "PTI0712345000" in its @BeforeEach and then does gestione() plus the click inside subforniture(). All three are the same sequence copied three times. If the way a fornitura is opened ever changes, every copy has to be updated.

The fix is to move the parameterised version into Prova next to gestione() and clicca(), since those are already the shared UI driver. It becomes a public static fornituraAperta(String nome). I take the parameterised form, not FornitureTest's hard-coded one, because StampaTest needs several samples. Each call site in FornitureTest then passes "PTI0712345000" explicitly, which also makes it clear which sample each test works on. In SubfornitureTest the carica call leaves @BeforeEach and goes into subforniture(), which now has to declare throws Exception. I should check that no test in that class depends on the sample being loaded without calling subforniture(); that is probably fine, but it needs a look.

StampaTest's mostra() walks the component tree by hand, looking for a JLabel with the given text. Prova.cerca already walks the tree, including JMenu children via getMenuComponents, but it casts every text match to AbstractButton. If it were asked for a JLabel with text it would throw a ClassCastException. So I'll change cerca to read the text from JLabel when the component is one, and from AbstractButton otherwise, and I'll document that text matching covers buttons and labels. Then mostra() becomes a one-liner: cerca(c, JLabel.class, testo) != null. I need a javax.swing.JLabel import in Prova.

Edge cases: with testo null the type-only search stays as it was. A caller that passes text together with a type that is neither a button nor a label would still fail the cast, as it does today. Nothing currently seems to do that, but the comment should state the limit. Search order stays depth-first, returning the first match, so the existing lookups for JTabbedPane and buttons behave the same.

No new test is needed. The existing FornitureTest, StampaTest and SubfornitureTest cases are the check, and their assertions stay unchanged: three avviso rows in grid_dic2 for PTI0712345000, the same page counts for each sample, and labels found through mostra. If they all pass, the shared helper and the broader cerca reproduce the old per-class behaviour.